The calendar event list adapter crashes with a ClassCastException in getView whenever its Context is not a BaseActivity, for example an application context or some other kind of activity. The adapter should accept any Context. It should only take the special MainActivity path when the context really is a MainActivity. It should also stop doing needless casts, so the code is easier to read and no runtime cast can fail for no reason.

At present getView runs the check `(BaseActivity) mContext instanceof MainActivity`. The cast runs before the instanceof test, so any context that is not a BaseActivity throws before the check can return false. The constructor's comment even documents that requirement. Nothing in the adapter uses BaseActivity itself. The only thing that matters is whether the context is a MainActivity, in which case it is stored in `parent` and used for inflating and colouring. So the cast adds a crash and no value. Testing `mContext instanceof MainActivity` directly gives the same answer for every context that works today. For every other context it evaluates to false, and `parent` stays null.

I'm not adding a guard or a try/catch around the cast. That would keep a pointless type dependency. Dropping the cast also lets me remove the BaseActivity import. I'll update the constructor and getView comments so they no longer claim the context must be a BaseActivity. The `(Resources)` cast on `getResources()` is redundant too, since the method already returns Resources. Removing it changes no behaviour.

Other spots with the same redundant casts get the same treatment: the `(Object)` on `msg.obj`, the raw Iterator and `(String[])` cast in the permission code, and the `(Fragment)` cast in the message view. These are type cleanups, plus renamed local variables in the message view, and don't change behaviour.

A test should build the adapter with a plain non-activity Context and check that getView no longer throws and that `parent` stays null. It should also check that a MainActivity context still sets `parent`.